The update-check callback no longer compiles against the shared helper classes. It still calls the old JSON parsing and event tracking method names. It needs to use the current names so the build succeeds and the update check keeps working, including the forced-update prompt.

UpdateCheckCallback turns the response body into an UpdateAppResult through a JsonParser parse call and swallows any exception. When the code is "1", data is present and forceUpdate is non-empty, it logs "update_alert_new_version" with "自动检测" and then shows a non-cancelable UpdateDialog. The helpers have been renamed across the project. The other callers now use EventTracker2.onEvent, ApiConfig.get and SignUtil.md5. So JsonParser.parseUpdate and EventTracker2.trackEvent probably no longer resolve here.

I will rename the two calls and leave the arguments and the control flow alone. I prefer this to keeping old-name wrappers in the helpers, because every call site is already moving to the new names. Before renaming, I still need to check that parseUpdateResult returns UpdateAppResult and throws as before, so that the catch and the null check keep their meaning. A test should check that a code-"1" response with a non-empty forceUpdate still fires the event and shows the dialog, and that a body that fails to parse shows nothing.